When the event has a media file of a type the app doesn't download (anything other than types 1, 2, 3 and 5), "Refresh Data" in the hub settings never finishes. The branding is not refreshed and the hub's first screen never opens. Refreshing should complete whatever media types the event has.

In HelpSetting_Fragment_New, the splash-media loop increments util.downloadCount only for entries of types 1, 2, 3 and 5. That covers both real downloads and assets already recorded, which count as finished straight away. The completion check, though, compares against mediasize, which counts every entry. One entry of another type means downloadCount never equals mediasize. refreshEventBranding is never called and the refresh stalls. I could compare against a count of only the downloadable entries, but that means a second pass and touching every completion check. It is simpler to treat an undownloadable entry the same way as an already-recorded asset. I add an else branch that bumps downloadCount and runs the same completion check: reset the counter and call refreshEventBranding unless isRefresh. That also covers the case where the unknown type is the last entry.

For the test, settingsRefreshDataBringsTheEventsChanges should store a MediaFiles row with Type "6" for event 1001 before the hub opens. After the useful-info count reaches 3, it should wait for HomeScreenGridFragment to be shown. That shows the branding refresh finished despite the unknown media type.